When metadata fails to load in the media-ready tracking flow, the error log should still report the metadata error's code and message. With the metadata result's error now typed more generally, those fields are no longer reachable there, and the diagnostic detail must not be lost.

In MediaReadyAction, the metadata result's error is read separately from its value, so a failed load is logged without any tracking. The log line interpolates error.code and error.message. Those fields exist on the metadata error type, but getErrorOrNull() on metaResult probably now returns a broader error type, so the code no longer compiles. Only the declared type of the extracted error needs to be narrowed. The check for a non-null error and the log text stay the same.

I plan to cast the result of getErrorOrNull() to MetadataError? and import MetadataError. That keeps the null path working, because a null error stays null. A safe cast (as?) would quietly turn an error of another type into null and skip the log. The plain cast throws instead, so I still need to confirm that metaResult only ever carries MetadataError failures. A test should feed a failed metadata outcome and assert that the ERROR log carries the code and message, and that a successful outcome logs no error.